The personal video streaming screen currently reads its post list JSON from a general-purpose shared string holder. Any other part of the app that writes there can overwrite it, so the screen may open with the wrong posts. The screen should get its post list from a dedicated, Ummah-specific jump cache instead.

Right now `initLayout` in `UmmahVideoStreamingPersonalActivity` fills `postListJson` from `AppConfigHolder.stringValue`. That field is a single generic string slot, and nothing in its name ties it to this feed. Whatever caller last wrote it decides what this activity parses, probably through Gson with a `TypeToken` into `UmmahPostInfoUIModel` items. If another feature reuses the slot between the write and this launch, the list is wrong or unparsable. `objectId` and `params1` already come from the intent and stay as they are.

The narrowest fix is to read from `UmmahConfig.jumpCacheJson`. I'm not passing the JSON as an intent extra, because a long post list can be too big for an intent bundle. That's probably why a static holder is used in the first place. Every code path that launches this activity has to write to `UmmahConfig.jumpCacheJson` instead of `AppConfigHolder`. I still need to check those callers and confirm the field exists. A test should check that the posts stored in the Ummah cache are the ones shown, even when `AppConfigHolder` holds something else.